The background upgrade service that shows download progress in a notification carries version-specific code: it registers a notification channel and picks between two ways of building the notification, depending on the platform level. The app's build setup probably does not need or offer this API-26 channel path. The service should build its progress notification one plain way, with the same title, progress text, progress bar and ongoing behaviour. The class comment should also read fully in English.

Today `VersionService.onCreate` gets the `NotificationManager`. When `Build.VERSION.SDK_INT >= 26`, it also creates a low-importance `NotificationChannel` under `CHANNEL_ID` "version". The code that builds the notification repeats that check to choose `new Notification.Builder(this, CHANNEL_ID)` or the one-argument builder. That splits a small service into two paths and ties it to `NotificationChannel` and `Build`. I believe the project does not target those APIs. I still have to confirm the target SDK level in the build configuration, because with a target of 26 or higher a notification posted without a channel would not appear.

The fix is to drop the channel: no creation in `onCreate`, no `CHANNEL_ID` constant, and no `NotificationChannel` or `Build` imports. The builder becomes plain `new Notification.Builder(this)`. I could keep the check and only tidy it. But the branch exists only for the channel, so once the channel goes the check has no purpose. Everything else stays as it is: the `RemoteViews` with the app name plus " 后台升级", the "下载进度：" text and the 0–100 progress bar, the small download icon, `setOngoing(true)`, `setOnlyAlertOnce(true)`, and posting under `NOTIFY_ID`. I also reword the Chinese lead-in of the class Javadoc into English.

A test should start the service and check several things. The notification should be posted under `NOTIFY_ID` as ongoing, with the progress text and bar matching `FlyApplication.LOADING_PROCESS`. It should update as that progress changes. It should go away when the downloading screen stops the service, which the class comment describes.